Our code calls null-check helpers through an unclear alias, `fm.o_2`, with methods like `f` and `a`. This hides what each call does. The spinner listener's null check on the selected date, and the same checks across the codebase, should use the standard Kotlin intrinsics by their readable names.

In `SpinnerSelectionListener`, when an index within the header view model's items is selected, the code takes that `FormattedDateTime`. It then calls `o_2.f(formattedDateTime, "spinnerItem")` before handing `dateTime` to `AccountUsagePresenter.selectDate`. The call's shape is a value plus a parameter-name string, the same as `Intrinsics.checkNotNullParameter`. The readable name makes the intent obvious. I import `kotlin.jvm.internal.Intrinsics` in place of `fm.o_2` and call `checkNotNullParameter` with the same arguments, so behaviour stays the same.

This is a sweep, not a local fix. Constructors, adapters, callbacks and dialogs across many files use `o_2.f` the same way. `AccountUsageViewModel` also uses `o_2.a` for class equality, which maps to `Intrinsics.areEqual`. Every caller needs converting, and a few use the fully qualified form instead of an import. Once none remain, the `fm.o_2` alias can probably be deleted, but that still needs a look. A test should confirm that selecting a valid spinner index still forwards the selected date to `selectDate`.